The proposal screens have a profile-and-payment row that nothing fills from the rider's account yet. Each place that shows a proposal would have to work out on its own which profile is active, whether to show it, and which payment method and logo to display. I want one shared way to fill that row from the current profile. It should show the profile type only when the account has more than one profile, and show the payment method's name and logo with a default card icon as fallback. The profile name should appear in bold, the same wherever it is shown.

ProfileUtils already gathers profile state behind static helpers: the current persona, the list of personas, the payment details for a persona, and the request that updates the profile. ProposalProfilePaymentView has setters for each piece of the row: profile name and visibility, payment name and visibility, primary and secondary logos, and the "paying with" label. What is missing is code that connects the two. The view's setProfileName also styles the name through ProfileUtils, so the bold styling belongs here under the name the view calls, styleProfileName. I set the font from the typeface_bold string through CustomTextView.setFont so it follows the app's font resources.

I put the binding in ProfileUtils and not in the view, so the view stays a dumb component that doesn't reach into persona state. The drawer code that shows proposals can then call one method. The profile is shown only when the current persona exists, has a persona type, and getPersonas() has more than one entry. Otherwise the profile is hidden and the name is left untouched. For payment I take getPaymentDetails(persona). I still need to check that it accepts a null persona, because bindProfile passes it through even when there is no current persona. With no payment I clear the name, hide the name and primary logo, and tell updatePayingWithLabel false with a null method type. With a payment I load its small icon URL with ic_card_none as the fallback, and the view now loads that image with a placeholder. The secondary logo is always hidden, since only the profile's own method is shown.

Tests should cover these cases. A single persona hides the profile. Two personas with a type show its text. A persona without a type hides the profile. A missing payment hides name, logo and label. A present payment shows its name and loads the logo with the default card drawable, while the secondary logo stays hidden.